Signing in with e-mail and password only gets Firebase to sign the account in and brings the user's document onto the device. The rest of the app's sign-in work never runs, so after login today's day is not stored and the user's other local state is not set up. E-mail login should do the same full sign-in as the rest of the app, so the main screen opens with the user and today's record already on the device.

Today LoginViewModel.signIn calls FirebaseAuth.signInWithEmailAndPassword itself, then fetchOrCreateRemoteUser, and maps the outcome to Success(true) or Error. It never stores today's daily record. It also never checks premium status or starts the daily-record sync. The app has a fuller e-mail sign-in, EmailSignIn, that does all of this. Rather than grow the view model's inline version, I want signIn to delegate to EmailSignIn.signInWithEmail. The work left for me is wiring: an AppComponent factory, createEmailSignIn, that builds EmailSignIn from the existing repositories and services. I also need small helpers for what it expects: PremiumService over PremiumManager.syncUserPremium, DailyRecordValidator.validate, OnboardingSyncManager with a SyncOrigin, and SignInResult. The view model's construction in the graph then has to pass the new dependency.

One edge case is the error text. The password screen matches Firebase's message, so when EmailSignIn reports a refused sign-in as Failure.AuthentifationError, I turn its customMessage into an Exception. Other failures pass through unchanged. The login test should seed the user's document with a diet before signing out. After login it should check that the stored user carries the account's e-mail, that a daily record exists for today, and that MenuActivity still starts with ARGS_IS_FROM_LOGIN.